The experience crystal has gaps at its edges. Using the item on a face whose space above is already filled by a solid block should do nothing and pass, not place a crystal inside the block. Right-clicking a crystal in a client-side world must not remove it or grant experience; only the server should release the stored XP. Loading a crystal from saved data that has no stored-XP entry must give an empty crystal holding 0 XP. These cases need fixing and test coverage so crystals cannot duplicate XP or end up in bad states.

The test helper placeCrystal puts a solid block at (0,64,0), uses the item on its top face, spawns an orb and ticks so the crystal absorbs it. The existing placement test covers the good case and the player's feet, but nothing covers a clicked face whose target space is blocked. I want the item's use-on-block path to check that the position above the clicked block is free and return PASS (class_1269.field_5811) when it is not. To test this I pull the method_7884 call into a small useOnTopOf(y) helper. Then I add a solid block at y=66 and click the top of y=65, expecting PASS. The player's held count should not drop, though the assertion only pins the result.

For interaction, method_5688 on the entity currently releases XP and removes the crystal. I need to check whether it guards on the world being client-side; if it does not, a client copy could discard itself or count XP twice. The fix is to return early on the client, with no removal and no experience change. The test builds a crystal in new class_1937(true), stores 50 XP, interacts, and checks three things: the world still has one entity, onClient.removed is false, and totalExperience equals the three server-side releases. The message list should stay the same, so the client path must send no message either.

For loading, method_5749 reads StoredXP. A tag without the key should set 0. I still need to check how the current read handles a missing key so that an empty tag works and leaves nothing behind. Reading an empty class_2487 first and then the real tag checks both that the default is 0 and that a later load still applies 120. The item and entity classes probably both need changes.